Tests can only open a Mine-tab entry by launching a fresh main screen. Tests that already hold a main screen, and possibly other started activities such as permission requests on its queue, cannot reach an entry from it. They need a reliable way to do that.

At present fromMine(int) always starts a new MainAllActivity, clicks radio_three, idles, and takes the next started intent with nextStarted(main). That works only when nothing else is queued on the shadow. A main screen that already exists has probably queued its own starts, such as permission requests. In that case nextStarted returns one of those and not the entry's page. I split the method: the int overload starts the main screen and delegates to a new overload that takes an existing MainAllActivity. That keeps current callers unchanged and avoids duplicating the click-and-launch logic.

The new overload calls clearNextStartedActivities on main's shadow before clicking, so only the entry's intent is taken. It also clears after reading the intent, so a second call on the same main screen starts clean. The unchecked suppression moves to the overload that does the cast. A test should open two different entries in a row from one main screen and check that each page has the expected class.